This file, and similar code elsewhere in the project, still casts values that already come from generically typed collections and enumerations. Examples are String from an Enumeration<String> and ESPK from a Collection<ESPK>. These casts are redundant. They clutter the code and draw unnecessary-cast warnings. The code should read cleanly with behaviour unchanged.

In SigningKeyAttribute, the static loop walks AlgorithmSuite.getAllAlgorithmSuiteAbbreviation() as an Enumeration<String>, yet it still casts nextElement() to String. Later, keyInfoFormats is declared as a Collection<ESPK>, but the first element is cast to ESPK before it goes to store.getEntity. Since the collections are parameterized, the compiler already knows the element type, so the casts do nothing at runtime and only produce warnings.

I am dropping the casts and leaving the generic types alone. The other route would be to suppress the warnings, which just hides the clutter. The change only removes casts: the first-child-only rule and the empty-collection check stay as they are. The same cleanup runs through the other files, such as ESUtil, GlobalDialog, TivoliConfigWizard and ESResources. Each place I edit should be one where the source is declared with the matching type parameter, which I still need to check for any uses not yet covered. A clean compile with no new warnings, plus the existing tests, is the right check. There is no new behaviour to test.